Social rows can reach the screen before their media objects are stored. When the media arrives later, an open list should update by itself: a video row should show its play icon and a photo row should load its image. Nothing currently covers this. If it broke, lists would keep showing whatever media existed when they first loaded, and users would see rows with no play button or the wrong picture until they reopened the screen. I want a test that holds this behaviour in place.

The activity tests already open screens with Robolectric and read rows through the `list(activity, container, rows)` and `holder(...)` helpers. The one nearby test starts `PhotoVideoActivity` and checks the player URI. None of them changes the stored data while a screen is open, so a list that binds media only once would still pass every test.

To set up the case I need rows on screen with their media missing. I fetch the gathering 7 feed from the local test server and keep its `media_objects`. Then I delete the stored media through `MediaObjectProvider.getContentUri(7)`, which leaves the rows in place. Next I open a `VideoActivity` for video 501 in feature 7 and a `SpeakerActivity` for speaker 201 in feature 4. The speaker's first row probably draws its photo from the same media that was deleted, but I should confirm that. I assert the video row's `videoPlayImageView` is GONE, so the test proves the media really is missing at the start.

Then I call `FetchResource.storeSocialObjects` with a JSON object that holds only `media_objects`. Because the rows are not rewritten, a pass can only come from the media store itself reaching the open lists. The refresh is probably asynchronous, through a loader or a content observer, so I use `TestSupport.waitFor` for both checks and do not assert right away. The test should pin down two things: the play icon becomes VISIBLE, and the speaker's first `photoImageView` reports `SERVER + "photo2.png"` as its URL. The new imports are `MediaObjectProvider` and `org.json.JSONObject`.